The image-clean scan stores its two result lists, garbage images and cache images, in the app singleton under the names "recent" and "favorite". Those names describe something else and make the flow easy to misread. The stored lists should be named for what they hold, with no change in behaviour.

Right now ImageCleanFragment builds garbageDocs and cacheDocs and keeps them in MyApp through setRecentDocuments and setFavoriteDocuments. computeSizes later reads them back through the matching getters. The same lists feed ImagesDetailFragment's tabs, PictureGridFragment's tab_type 0 and 1, and the subType switch in VideoCleanFragment2. Every reader has to remember that "recent" means garbage and "favorite" means cache. setCacheFiles has a similar problem: it stores the general documentList that FilesCleanFragment's audio callback fills, not cache images at all.

I'm doing a plain rename instead of adding new accessors next to the old ones, so there's one name per list and nothing can drift. The fields, setters and getters become garbage/cache, and setCacheFiles becomes setDocuments. Every caller moves with them, including ImageCleanFragment, the detail, grid and video fragments, FilesCleanFragment, and the PictureCleanTest and VideoCleanTest code. Garbage must stay at index 0 and cache at 1. The existing tests should keep passing unchanged apart from the new names, so that the size assertions (2 and 1) confirm the mapping survived.